When the main screen's resume hands over a timed offer key (one starting with "timed_"), the upgrade screen opens like any other entry: no countdown, no timed price, and nothing records that the offer was shown. The timed offer should start once when first opened this way, running for about a minute at the timed price, and not restart on later opens.

Right now openProFeature only forwards the source to openProUpgrade, whatever the source is. The upgrade screen's offer fragment shows the struck-through price and the timed price only when the preferences say the timer offer is running. The remaining time comes from the view model, probably computed from a stored end time. Nothing on this path sets that state, so a timed key opens a plain screen. I'll start the offer in openProFeature, where the source arrives, before the screen launches and reads the state. The check is a "timed_" prefix plus timerProTimerEndTime still being 0, so an offer already running or finished is not restarted and other sources behave as before.

When the offer starts, I write the end time (now plus 61000 ms) and a per-source proTimedShown flag straight to the SharedPreferences. Then I set the timer and offer flags and clear setShowProTimed so the resume logic probably stops offering it again. The test should open a "timed_one_day" offer and check that the countdown area is visible and restore is hidden. It should then idle about 30 seconds, check the countdown text, and confirm that closing and expiry behave.